After taking a photo, the fragment only shows a warning-style toast saying "Đang tải..." and then waits about three seconds before handing over the photo Uri. Users get no proper busy indicator during that delay. It should show a real loading view with that message, and the activity test should check for it.

Right now, when onActivityResult in BaseChoosePhotoFragmentV4 gets RESULT_OK for REQUEST_TAKE_PHOTO, it calls showBWarningMessage with the loading_message string. It then posts a Runnable on a Handler with a 3000 ms delay to pass the Uri along. A warning toast is the wrong kind of feedback for a blocking wait. It shows briefly, looks like an alert, and doesn't say the screen is busy. I'll switch that call to showBLoadingView with the same string and keep the delayed hand-off as it is. The comment should say a loading view is shown rather than a message. I still need to check that showBLoadingView builds a ProgressDialog, and that something in the delayed Runnable or the receiving code dismisses it. Otherwise the dialog would stay up.

In DetailBaoGiaActivityTest, the camera helper currently asserts the text of the latest toast. After the camera result is delivered, it should instead take ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and check that it is showing. It should also check that shadowOf(loading).getMessage() equals "Đang tải...". Then it idles the main looper for 3 seconds as before. The ShadowToast import goes away and ProgressDialog comes in.